Two test descriptions in HomeEntranceTest begin with internal job labels ("Job 51:", "Job 15:"). These labels mean nothing to a reader of the test and will go stale as work tracking changes. The descriptions should state only the behaviour each test checks, so they still read correctly on their own later.

The doc comments on anIntegrationPortalsHomeShowsItsNotice and theHomeShowsTheSpecialtyLandingPagesAndOneOpensItsPage each start with a job number. The rest of each comment already describes the behaviour well. For the portal test, that is the notice line, no error dialog, and the recommended departments and doctors. For the specialty test, that is the four tiles, the third tile opening its page, the marked doctors, and the free clinic title. The prefix adds nothing a maintainer can act on, so I am dropping it and keeping each sentence word for word. That is better than rewording or moving the job reference somewhere else, such as a tag. It keeps the edit to documentation only.

No test logic, assertions or setup change, so the behaviour and results of these tests stay the same. No new test is needed. Other comments in this class or elsewhere may carry the same kind of prefix, and I still need to check for those. This change covers only these two comments, and nothing else depends on their text.